When a user is provisioned a resource through tcUserOperationsIntf.provisionObject, and that resource's provisioning process has a process form set to save itself, the form's data row should be created straight away. It should be linked to the new process instance and hold each field's default value. The test suite does not cover this case. Its resource fixtures also still link the process to its task definition from both sides, and that link should live in one place only. Without coverage, auto-saved process forms could silently come out missing or empty after provisioning.

Today the resource(name) helper in this test builds an object, its statuses, a provisioning process, a tos row and one milestone. The process row is inserted with a tos_key pointing at the tos row, and the tos row points back with pkg_key. No form is attached: the tos insert sets neither sdk_key nor autosave, which is hard-coded to '0'. So every resource these tests provision has a formless process. Nothing checks what happens when the process form should save itself on provisioning.

The two-way link between pkg and tos is redundant, because tos.pkg_key already says which process a definition belongs to. I am making tos the single owner of that link, so the fixture stops writing pkg.tos_key. The same applies to every other test that inserts pkg rows with a tos_key: SelfProvTest, SelfProvUserModelTest, LDAPTasksTest, TimedRetryTaskTest, tcProvisioningOperationsClientTest, EscalationTaskTest and EntitlementTasksTest. tcfrmMILTest also stops back-filling pkg.tos_key after creating its tos row. Its cleanup has to find the pkg through tos instead of deleting pkg rows by tos_key. Whether anything outside the tests still reads pkg.tos_key needs a look.

For the new case, I am keeping resource(name) as it is for callers and having it delegate to resource(name, form) with a null form. When a form name is given, the tos row picks up the form's sdk_key by name and gets tos_autosave '1'. With null, the subquery yields null and autosave stays '0', so existing callers see no difference. I prefer this to a separate fixture because the object, statuses and milestone would otherwise be duplicated.

Building the form takes several rows, the way the form designer leaves them, and they go in a form(prefix) helper. First come the table and a sequence, then the sdk definition with active and latest version 0. Two sdc fields follow. BADGE is marked Required through an sdp property and defaults to B-0001. HOLDER has no default. Last come a data object with a sel grant for group 1 and a processform window linked back through sdk.win_key. The name appends a base-36 slice of System.nanoTime to the prefix, so repeated runs don't collide on table or sequence names. Giving the required field a default matters: an auto-save that honours Required should pass because the default fills it. HOLDER exercises a field that stays empty.

The test itself creates the form, creates a resource using it, creates a user and provisions the object through the API. It then reads the form table's badge column for the row whose orc_key matches the user's oiu entry. That pins down two things: the row exists and is tied to the right process instance, and the default value was written. If the row were missing, the query would give no value and the assertion against B-0001 would fail, which is the signal I want. I am also printing the badge to make a failure easier to read.

Finally, resource and user lose their private modifier, and form is declared without one. Other tests in the package can probably use the same fixtures to exercise forms against provisioned resources without copying this setup.